On the account page, the row labelled with the login email shows the signed-in phone number, and that row has no arrow. The value is squeezed or truncated instead of using the room up to the row's end. Rows without an arrow should let their value extend to the row's end.

In NormalListAdapter's item holder, setData posts a layout callback that sets tipTv.maxWidth to the distance between titleTv.x and arrowTv.x. That only works when the arrow is shown. When model.isShowArrow is false the arrow is set to GONE, and a gone view is never laid out, so its x stays 0. The abs() then gives roughly the title's own x, a tiny width, and the value gets cut short. The row for the login email on the account page is such a case.

I'll keep the post-and-abs approach. When the arrow is GONE, the end point becomes the row's width minus its paddingEnd instead of the arrow's x. I'm not hiding the arrow another way, because other rows depend on it being GONE.

A test should sign in, open the user info page, find the login email row, and check that it shows the phone number. It should also check that tip_tv's maxWidth reaches at least from title_tv's right edge to the row's padded end.